Monsters with no skill configured throw a NullPointerException when the server asks for their attack or chase distance. A monster's death handling also crashes when it gets no death info. Instead, these monsters should keep working: zero distances, and the corpse timer still starting.

In Monster, getAttDistance and getChaseDistance already check for a null skill. They log "skill == null,id=..." through SLog.info, but then fall through to skill.getAttDistance() or skill.getChaseDistance() anyway. So the check logs right before the crash instead of preventing it. I'll keep the log and return 0f in that branch. A zero distance is the most neutral value: a skill-less monster neither attacks nor chases. Throwing or using a made-up default range would probably hide the bad data or change how the monster behaves. How callers treat a zero range still needs a look.

The death path has the same problem. It assigns dieStartTime from dieInfo.dieMillis without checking dieInfo. When dieInfo is null, I'll fall back to System.currentTimeMillis(), so the corpse timer starts from the moment of death. Execution then continues to setRvoPass(true) and the AI handling. Tests should cover three cases: a Monster with a null skill returns 0 from both getters, and dying with null death info sets dieStartTime to roughly the current time without throwing.